The extended submenu class does not compile against the appcompat library we build with: its base class, constructor parameter types and overridden methods use short names that the library does not have. Submenus should build, and item changes in a submenu should still refresh the parent menu.

Right now ExtendedMenuBuilder extends androidx.appcompat.view.menu.e and overrides M(boolean). That override calls super and then casts i0() to menu.b to call M on it as well. Its constructor takes a ParentMenu and a menu.d. The intent seems to be a submenu whose item changes also reach its parent menu. But e, b, d, M and i0 have no clear meaning and do not match appcompat's API, and ParentMenu is unclear as a parameter type. I will use the real types: SubMenuBuilder as the base, onItemsChanged as the override, getParentMenu() cast to MenuBuilder, and a constructor taking MenuBuilder and MenuItemImpl, which is the signature SubMenuBuilder's own constructor expects.

The cast should hold because the parent is passed in as a MenuBuilder. Other code that constructs this class with a ParentMenu probably needs a look. SubMenuListView and BaseMenuPresenter need the same renames. A test should check that changing an item in the submenu calls onItemsChanged on both the submenu and its parent.